Reply counts are not pinned down across the community screens. A subject or thread row should show how many replies it has: the society thread list's 回复 number, the forum section's "N个回复", and the repair subject's 留言 count. These counts should grow as people reply, so users can see which threads are active.

The society list test already brings the "Openings" thread back at position 1 with a looknum of 1, after two replies have been posted to it earlier in the scenario. It then checks only the title. Nothing checks that the row's tvReplayNum view shows the reply count. If the count is never filled in or never refreshed, the row still says zero and the test passes anyway.

I'll add a wait for tvReplayNum to exist and to show "2" before the set-on-top step. Because the list loads asynchronously, this needs waitUntil, not a bare assert. The view is looked up on the list view, so it probably finds the first row's tvReplayNum. I should check that this is Openings' row, or that both rows agree, so the test means what its comment says. The forum and repair tests get matching checks. The code behind them, which fills in the counts from the post totals, still needs a look to confirm each count comes from replies and not views.